On the bind-email page (type 2), pressing submit never sends the email and code to the server. The view model offers no way to bind an email from the UI, so users cannot link an email to their account. Submit should trigger the bind request, and the outcome should reach the page's callback.

This file already holds a private suspend function, bindEmailCoroutine, which performs the bind request and reports to a callback, including an onError(null) path. Nothing outside the file can reach it, though. The form listener needs to call viewModel.bindEmail(email, code, BindResultCallback(fragment, 0)) on CaptchaCountdownViewModel, so a public entry point is missing. I'll add an extension function on CaptchaCountdownViewModel that launches the coroutine in viewModelScope. That follows the pattern I'm using for changeBindMobile and changeBindMobileByEmail. It also keeps the view model class unchanged, and the work is cancelled when the view model is cleared. The call site switches from ResultCallback(12, …) to BindResultCallback, so the parameter type must match that.

The fragment's submit wiring should go through BindFormActionListener instead of the old requestChangeBind calls. It needs a look that type 2 really routes to bindEmail. A test should check that bindEmail forwards email and code unchanged and that both the success and error outcomes reach the callback.